In the class selection screen, the ClassGroup field that sets how many columns each nested grid uses is named `count`. That name reads like the number of items. It should say clearly that it is the grid's span count, so the doc note and its use at the GridLayoutManager call read correctly. The binding code also repeats a non-null assertion on `item` that it does not need.

ClassGroup holds a title, a dataList and an Int called `count`. The bind code passes that value straight to GridLayoutManager as its span count. With dataList sitting next to it, `count` looks like the size of the list, and the doc note saying it must be at least 1 reads oddly. I'm renaming the property to `spanCount` and updating the doc comment and the GridLayoutManager call so they match. Its meaning and the rule that it must be at least 1 stay the same. The constructor is positional, so callers in this file keep compiling. I'll still search for any named-argument uses of `count` and update them.

In the bind method, `item!!` is already asserted before the title is set, so Kotlin smart-casts `item` to non-null after that. The last `item!!.title` can become plain `item.title`. It still throws at the first assertion when item is null, so behaviour does not change. A test only needs to check that a group built with span count N lays out its nested grid with N columns.